In the running program, clicking an entry in a sub-menu (for example Izvještaji → Lager in the goods module) with the mouse opens nothing. The sub-menu shows, but the click never reaches it. Users need mouse clicks on sub-menu entries to open their screens, in both the goods and finance modules.

When Application shows a sub-menu to the right of its entry (aDesno), it calls popup.show with the entry button aIspod as the invoker. The button's own menu closes as this one opens. A popup shown from a menu that has just closed probably falls outside the menus' mouse grab, so the mouse press on its entry is swallowed. I will show the popup from the frame's layered pane instead, converting the point at the button's right edge (aIspod.getWidth(), 0) into layered-pane coordinates with SwingUtilities.convertPoint. The sub-menu stays in the same place on screen. The non-right branch, which records otvoreniMeni, stays as it is.

Calling the action directly in a test would skip the bug. A test has to click for real, so I am adding to AppTestBase a klikni helper that drives java.awt.Robot over each named component's centre in turn. I am also adding otvoren, which waits (bounded) for an internal frame of the given class to appear on the desktop. RobnoAppTest clicks Izvještaji, Lager, izv.lager and expects IzvjestajLager. FinansijeAppTest does the same with Pregled and IzvZatvaranja. These tests need a real, non-headless display.